The helper that reads the text of a view in a RecyclerView row is private to one test class. Other tests, such as the home and trips list tests, repeat the same casts and lookups inline. The helper should be available to every server-backed test, so list assertions read the same way everywhere.

LookupTest has a static `row(RecyclerView, int, int)` helper. It takes the child view at a given position, finds the view with the given id, casts it to TextView and returns its text as a String. Main2ActivityTest extends the same `ServerTest` base but does not get this helper. It does the casts by hand: once through local `TextView` variables for plate and status, and once inline for plaza and charge. That is noisy and easy to get wrong.

The simplest fix is to move `row` into `ServerTest`, next to the existing `rows(list)` helper that lays the list out. Every subclass then inherits it without qualification. The copy in LookupTest has to go so there is only one definition. Main2ActivityTest then calls `row(list, 1, …)` and no longer needs its `TextView` import. The helper still assumes the child at that position exists and holds a TextView, so callers should keep checking `rows(list)` first, as the tests already do. The existing assertions stay the same, and they should confirm that nothing changes in behaviour.